In DateUtil, the methods getYMDHMSDate2, parseLong2 and parseLong3 have numbered names that say nothing about what they do. Callers in presenters, adapters and activities cannot tell a compact file-name timestamp from a date-picker parser or a server-time parser. Give them names that describe their behavior.

Each of these DateUtil methods does something specific, and only its doc comment says what. getYMDHMSDate2 formats millis with YMDHMS_COMPACT into a string like "20200501143015" for file names. parseLong2 reads a "yyyy-MM-dd" date as midnight, or returns 0 for empty or invalid text. parseLong3 accepts a server time with optional fraction or zone, or a shorter form, and returns 0 for null or unreadable input. The numeric suffixes hide all of this at the call sites. I'm going with getCompactTimeStamp, parseYMDDate and parseServerTime. parseYMDDate fits next to the existing getYMDDate.

Bodies and return conventions stay as they are, so the 0-means-unreadable checks in DoctorServerActivity still hold. This is a rename with no overloads or deprecated aliases. I'll update every caller: VideoEditPresenter, PrescriptionDetailPresenter, MissionDetailsActivity, NoticeAdapter, InterActiveMsgListAdapter (including the comment that names the method), and DoctorServerActivity. I'll also update UtilRulesTest. Its existing assertions, such as the "2020-02-30" and "请选择" cases returning 0, should pass unchanged under the new names.